The generated Dagger factories call null-check helpers on Preconditions under single-letter names like `e` and `b`. Readers can't tell what these calls do without a comment. The calls should use Dagger's descriptive method names so each factory is self-explanatory and matches the library's public API.

Right now provideLotteryServiceApi gets the service from LotteryModule.INSTANCE and passes it through Preconditions.e, then casts the result to LotteryServiceApi. The comment above it has to explain that `e` turns a null service into an injection failure, because the name says nothing. The same opaque names appear in the AdFit renderer factories, the SessionModule scheduler factories and the component's FactoryImpl, which uses `b`. I'm switching these to the names Dagger's Preconditions publicly exposes. That is checkNotNullFromProvides for values coming out of @Provides methods and checkNotNull for component-creation arguments. I'm not keeping the short names behind a wrapper, since that would only hide the meaning again.

Nothing else changes: the module call, the cast, and the behavior of rejecting null all stay as they are. The comments need the new name too, or they will point at a method that no longer exists. I still need to check that the Dagger version on the classpath actually offers checkNotNullFromProvides, and I should search the remaining factories for any leftover `Preconditions.e` or `.b` calls. A useful test is that a module returning null still fails when injection happens.